The account screen shows "Version 20.0.0" no matter which build is installed, so users and support staff see a wrong version number. Also, tapping Support twice quickly on the account or login screen can stack the support dialog. The shown version should match the installed app, and Support should open only one dialog.

Right now `tv_version` is filled with a hard-coded "20.0.0" passed to `R.string.version_s`. That drifts out of step with every release. I want to read the real `versionName` from `packageManager.getPackageInfo(packageName, 0)` so the label follows the build. The account test asserts the literal string, so it has to build the expected text from the same package info.

The support handler calls `supportFragment.show(...)` on one reused fragment instance. `show()` commits asynchronously, so `isAdded` is still false right after the first tap, and a second tap can try to add the same instance again. Using `showNow` commits at once, and guarding with `!supportFragment.isAdded` makes a second tap a no-op while the dialog is up. The login screen has the same pattern and needs the same fix. A test should tap twice on both screens and check that only one fragment is in the manager and that the dialog is showing.